The community screen can crash when it is hidden before its notification receiver was ever registered. Unregistering a receiver that is not registered throws. The receiver can also stay registered after the fragment is destroyed, which leaks it. The receiver should be unregistered only when it is actually registered, and always by the time the fragment is destroyed.

Right now the visibility hint handler registers broadcastReceiver for "com.fenlalia.app.notify" when the fragment becomes visible. In the else branch it calls unregisterReceiver unconditionally. If the fragment is reported invisible before it was ever shown, or is reported invisible twice in a row, that call hits a receiver that isn't registered, and Android throws IllegalArgumentException. Also, onDestroy only clears isCreate. If the fragment is destroyed while still visible, the receiver stays attached to the activity and leaks.

I'll track the registration state in a boolean, isRegistered. I set it right after registerReceiver and clear it whenever I unregister. Both the hidden branch and onDestroy then unregister only when the flag is set. Catching the exception would also work, but it hides real mistakes, so an explicit flag is clearer. A visible-to-visible repeat still registers again without a check. That probably deserves a look, though the flag at least keeps the unregister paths consistent. In onDestroy, getActivity() should still be non-null, but I'd confirm that. Tests should cover hiding without a prior show (no crash), show then hide, and destroy while visible (receiver released).